The settings screens that extend BaseActivity get their Activity reference through a helper called getActivity2(). The trailing "2" is unclear: it suggests a second or alternate version of something, so readers cannot tell whether it differs from a plain accessor. Callers in the backup/restore, about, custom keyboard colour and combination key screens should instead use a clearly named getActivity(), with no change to behaviour. Every toast, dialog, permission check, preferences restore and file path should work exactly as it does now. This matters because confusing names in a shared base class spread to every screen.

In BackupActivity, every place that needs a Context or Activity calls getActivity2(), except the UserSession.getUserDetails(this) arguments, and getActivity2() probably comes from BaseActivity. The calls cover toasts for backup and restore results and dialogs from DialogUtils.createDialogWithButtons. They also include the all-files-access and storage permission checks in onClick, the login redirect through SystemHelper.openVoiceBackLogin, and SharedPrefsUtils.clearPreferences and PreferenceXmlUtils.restorePreferencesFromXml during settings restore. The dictionary path built from getFilesDir() in onCreate and the BaseInterfaceImpl.getInstance call used for the user-dictionary import use it too. The name tells a reader nothing about how it differs from the activity itself, and the "2" hints at a duplicate accessor that may not exist.

I want callers to use getActivity(). Whether BaseActivity already has that method or only gets it through a rename still needs a look at the base class. Either way, it has to return an Activity, or at least something that exposes checkSelfPermission, getFilesDir, getFileStreamPath, openFileInput and deleteFile, because the screens call all of those on it. As far as I know the Android Activity class has no getActivity() of its own, so there should be no clash with a framework method. I will check that before relying on it.

One alternative is to drop the helper and write `this` or BackupActivity.this at each call site. I am not taking that route. Many of these calls sit inside anonymous DialogInterface.OnClickListener bodies and network callbacks, where a bare `this` means the listener, not the activity. An outer-class reference would also tie each file to its own class name. A single accessor on the base class reads the same everywhere, and renaming it is purely mechanical. The existing UserSession.getUserDetails(this) arguments stay as they are. They sit in constructor arguments outside the anonymous class body, where `this` is already the activity, so they are correct.

The key constraint is that all callers move at once. AboutActivity uses the accessor for crash-log access and the log-code copy dialog. CustomKeyboardColorActivity uses it for its save and reset toasts and dialogs, and CombinationKeySettingActivity for its edit/delete menu, its Intent and the restore-defaults path. More screens probably use it too. If getActivity2 is removed from BaseActivity, any caller I miss fails to compile. If it stays as an alias, a missed caller keeps working silently and the unclear name lives on. I will search the whole project for getActivity2 so that none remain.

Behaviour must not shift anywhere. The Android 11 and later branch still checks Environment.isExternalStorageManager. The older branch still checks WRITE_EXTERNAL_STORAGE before READ_EXTERNAL_STORAGE. A missing phone or password still sends the user to login before the switch on view id. Restore still clears the preferences file and then rewrites it through restorePrefsFile. The dictionary import still treats a changeBin2UsrDict result of zero or more as success and a negative result as failure. The new accessor must hand back the same object the old one did. If it returned something else, such as an application context, the dialogs would break, so the base-class method has to be checked.

Tests should first confirm that the project builds and that no reference to getActivity2 remains. On a device, they should cover the following. A settings backup with no payload, or a failed write, shows the backup_failure toast. A successful upload updates the last-backup time and shows backup_finish. The restore confirmation dialog appears and runs the chosen action. Missing credentials open the login screen. A dictionary export with no dictionary file reports that the dictionary does not exist. Similar checks on the about, keyboard colour and combination key screens should confirm that their dialogs and toasts still appear.